The material requisition (warehouse bill) screen cannot turn a new bill into the XML that the server submission expects. The other bill types, such as meeting rooms and vehicle requests, already have this. Add the same for warehouse bills so new material requests can be submitted from the mobile app.

CommonHelper holds a row of one-line entry points, including CreateMeetRoomXml, CreateVehicleRequestXml and CreateLicenseReturnXml. Each passes its argument to the shared toXml serializer. Callers name the bill type in the method they call, but the work is the same generic serialization. The material bill activity now builds a WareHouseBill through getBill and probably hands it to CreateWareHouseBillAsync. That path needs a matching entry point, and there isn't one for warehouse bills yet.

I could have the async task call toXml directly, but the sibling bills all go through named wrappers. Keeping the same pattern keeps call sites consistent and gives one place to change if this bill's format ever needs special handling. So I am adding CreateWareHouseBillXml, taking an Object and delegating to toXml, placed in alphabetical order among the others. A test should check that a filled WareHouseBill, including its nested materials list, serializes to XML that XmlHelper.read can read back into an equal bill.